The three-column search result adapter does not compile. It names nested types with a dollar sign, such as the adapter-view updater interface, the grid layout params and its own search result item model. Java source cannot refer to member types that way. The item model it casts every entry to is also not declared as a type anywhere. The scaling call it makes on newly created cards no longer matches the relayout helper's method. I want the adapter to build again and keep its current behaviour, so callers can keep filling it with search result item models as they do now.

Right now the adapter implements `AdapterAppUIUpdater$IAdapterViewUpdater`. It casts list entries to `SearchResultAdapter2$SearchResultItemModel` in `getItemViewType`, `getItemType` and each of the four card builders (BT, hit, cloud, normal). It builds and checks `GridListAdapterBase$LayoutParams` when it tags each returned view with `viewType` and `recyclable`. The Java compiler does not resolve a dollar-joined identifier as a member type, so every one of these references fails. The import lines that name them fail as well. The item model type is also not declared as a member of this class, so there is nothing for the casts to point at.

The fix is to write each nested type as outer class, dot, inner name. For the interface I import `AdapterAppUIUpdater` and write `AdapterAppUIUpdater.IAdapterViewUpdater` in the implements clause. `GridListAdapterBase` is already imported, so `GridListAdapterBase.LayoutParams` needs no import of its own. I could import the nested types directly instead. I prefer keeping the outer name at each use site, because `LayoutParams` alone would read ambiguously next to `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` in the same method. The sibling two-column adapter and the category adapters are getting the same treatment, so the style stays consistent across them.

For the item model, I declare a public static nested class `SearchResultItemModel` at the end of the adapter. The fields are exactly what the code reads: `viewType`, plus the data the cards need. Types 1 and 3 (hit and normal) take a single `SimpleAppModel` in `appModel`. Types 2 and 4 (cloud and BT) take a list in `appList`. `viewType` defaults to 3, so a model with no explicit type renders as a normal card. I document that mapping on the class so whoever fills the adapter knows which field each card reads. It has to be static, because callers build these without an adapter instance. `appList` stays a raw `ArrayList`, since I don't want to guess an element type the card classes may not agree with. `SimpleAppModel` needs an import; `ArrayList` is already imported.

The relayout call in the normal-card path scales a new view by `config.scale / config.scale2` and passes false. I switch it to `RelayoutTool.relayoutViewHierarchy` with the same arguments. The category index adapter uses the same name, so the helper probably exposes it under that name now, but I still need to confirm its signature matches.

Behaviour should not move. The `viewType` values keep their meaning: 1 hit, 2 cloud, 3 normal, 4 BT, as in the two-column adapter. The layout-param logic still has three cases. Null params get a fresh `WRAP_CONTENT` instance. Params of a foreign class are wrapped, with `recyclable` set true and `viewType` set. Existing grid params are updated in place. Only the spelling of the type changes. Callers that build item lists for this adapter may still spell the model with a dollar sign, so every construction site has to be found and updated. The same goes for the sibling adapters and any other code implementing the updater interface.

For tests, the first gate is that the adapter and its callers compile. Beyond that, a test should check that a fresh `SearchResultItemModel` reports `viewType` 3. It should check that `getItemType` returns whatever type the model at that position holds. It should also check that a view returned for any type carries `GridListAdapterBase.LayoutParams` with `recyclable` true and the matching `viewType`. That should hold when the view had plain `LinearLayout` params.